The sort-type menu on the sub action bar is set up by calling setLeftOrientation with a bare 1. The reader has to guess that this means a vertical layout. Three connector and connection-manager screens share this code. I want the intent to be readable at each call site, with no change in behaviour.

ConnectorViewActivity, ConnManagerListActivity and ConnManagerAssocActivity all configure SubActionBar in the same way: left text, left strings, then setLeftOrientation(1), then hide the center and right buttons. The literal 1 is probably meant as an orientation value for a LinearLayout. In Android, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so the number means vertical. Nothing at the call site says so.

I'll replace the literal with LinearLayout.VERTICAL in all three activities and add the android.widget.LinearLayout import to each. That resolves to the same int, so runtime behaviour does not change. I am not defining a new constant on SubActionBar, because the framework constant already states the meaning. I still need to check how SubActionBar uses the value internally to be sure it really expects LinearLayout orientations. No behavioural test is needed; a quick manual check that the sort menu still lists its items vertically is enough.